The product search presenter still uses the old in-house plumbing: its own Consumer type, the mvp base presenter, bespoke worker and main-thread scheduler wrappers, ApiClient.getApi().searchProducts, and LoadingDialog. The other presenters and popups are moving to standard RxJava (io.reactivex Consumer, Schedulers.io(), AndroidSchedulers.mainThread()), the base package's BasePresenter, ApiClient.getService(), and LoadingHelper. Search should be moved onto the same stack so the codebase has one consistent way to make requests and show loading. The behaviour users see should stay as it is: the dialog only on a fresh search, the same paging, and the same error handling.

Today loadProducts shows LoadingDialog only when refresh is false. It computes the way flag from status and weightType and multiplies non-empty price bounds by 100. It then calls ApiClient.getApi().searchProducts(page, 10, ...) on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and subscribes with the app.function.Consumer type. The success path returns early if the view is gone, which leaves the dialog open, as the comment says. It shows empty when page 1 comes back with no content. The error path dismisses the dialog, shows an error if the view is still there, and rolls back the page.

The sibling list presenter and the order confirm presenter are being moved to io.reactivex Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), base.BasePresenter and ApiClient.getService(). The order confirm presenter already uses LoadingHelper. Leaving search on the old wrappers would keep two parallel stacks alive. So I swap the imports and the scheduler calls, and call getService().searchGoods with the same arguments in the same order. The old dialog calls map onto LoadingHelper.show(getContext(), false) and LoadingHelper.hide(). I still need to check what the false argument to show means, so that the non-refresh dialog keeps its current behaviour.

I am deliberately not touching the logic: the way computation, price scaling, page size 10, the empty check, and the page rollback all stay as they are. That includes the early return before hiding the dialog when the view is gone. That behaviour is existing and documented, and changing it belongs in a separate fix. The Consumer's accept signatures match, so the anonymous classes only need their import changed. I should confirm that searchGoods returns an Observable of ProductListEntity, and that base.BasePresenter still exposes disposables, getView(), getContext() and view.

To test, I would stub the service and check four things. A non-refresh search shows the loading indicator and a refresh does not. An empty first page calls showEmpty. An error hides loading, calls showError, and rolls back the page so a later page can be retried. Prices should still reach the service multiplied by 100.